When someone types a valid mode name but an unknown sub-option, for example "/<label> maintenance foo", the plugin replies twice. It sends the mode-specific hint ("Type /<label> maintenance help…") and then the generic "Type /<label> help…" line. This happens for players and for the console, with two-word and three-word commands, in every mode block. The duplicate reply is confusing because it points the user to two different help pages at once. Each wrong sub-option should get only the hint for its own mode. A command whose first word matches no mode should still get the generic hint.

The command handler splits into a player path, which messages `p`, and a console path, which messages `cs`. Each path then branches on how many arguments were given. Inside each branch is a series of independent `if (args[0].equalsIgnoreCase(...))` blocks, one per mode: the first mode block, then maintenance, lockdown and, in some branches, disabled. Within a mode block, each recognised second word (help, list, add, remove, setmessage and so on) sends its output and returns true. When nothing matches, the block sends the mode-specific hint built from `this.prefix`, `lbl` and `args[0]`. The hint is the last statement in the block, so control leaves the block and continues with the code after it.

That fall-through causes the duplicate reply. The remaining `if` blocks compare `args[0]` against other mode names. Since `args[0]` has already matched one mode, none of them match. Execution reaches the catch-all at the end of the branch, which sends the hard-coded "§a[§2AdvancedWhitelist§a] §cType §4/lbl help" message and returns true. Any mistyped sub-option under a real mode therefore produces two lines. The first is useful. The second is misleading, because it suggests the mode name itself was not understood.

The fix is to return true right after each mode-specific hint. That makes every mode block final, in the same way the recognised sub-options already are. One alternative is to turn the sequence of mode checks into an else-if chain with a trailing else for the generic hint. That would work, but it means re-indenting large blocks across many branches, and the flow would look unlike the early-return style the rest of the handler uses. Another option is to drop the generic catch-all, but that would leave an unknown first word with no reply at all. The early return is the smallest change, and it matches the existing pattern.

It has to be applied everywhere the pattern appears, not just in one branch. In the player path that means the two-argument branch for all four mode blocks, and the three-argument branch for the first mode, maintenance and lockdown. In the console path it means the two-argument branch for all four modes and the three-argument branch for the first mode, maintenance and lockdown. Missing one block would leave that mode still sending two lines. I need to look at each hint that sits at the end of a mode block and confirm that a return follows it.

Behaviour for correct commands does not change, because those paths already return before they reach the hint. Unknown first words are not affected either: they match no mode block and still reach the generic message. Matching stays case-insensitive through `equalsIgnoreCase`, so "/<label> MAINTENANCE foo" also gets exactly one hint. The return value stays true in every path, so Bukkit will not add its usage text. No other file needs to change.

A test should run the handler with a mocked sender and count the messages. "maintenance foo" and "lockdown foo bar" should each produce exactly one message: the prefix-based hint with the right label and mode name. "nonsense" should produce exactly the generic message. A valid command such as "<mode> help" should produce only its help output. These cases should be covered for both a player sender and a console sender, with two and with three arguments.